The catering and extras screens in the ticket presentation layer import `Passenger` from several different packages, such as `models`, `model`, `ticket`, `catering` and `booking`. Some code also reads older Extra property names like `selectedOnTrainValue` and `priceValue`. The booking model now lives in `app.booking.model`, so these screens should all use that single `Passenger` and the current Extra property names. That way the feature compiles against one consistent model, and passengers and extras can be passed between screens without any mismatch.

In `CateringSelectionViewModel`, the code matches a passenger's extras to the selected train by comparing `selectedOnTrainValue` with `selectedTrain?.trainReference`. It does this in three places: when it seeds the existing selections, when it filters the extras shown for the current train and travel type, and when it strips the current train's extras before adding the newly chosen one. It also imports `Passenger` from `models`. Its sibling files bring in `Passenger` from other packages, so the types probably don't line up. For example, the view state's `selectedPassenger` and the view model's maps keyed by passenger could refer to different classes. I'll switch the import to `app.booking.model.Passenger`. I'll also rename the three property reads to `selectedOnTrain`, assuming the Extra model in `app.booking.model` exposes it under that name.

The matching logic itself stays the same. The filter keeps extras whose train is null or equal to the reference, and the removal only drops extras on the current train whose travel type applies to the direction. The null cases behave as before.

The same sweep has to reach the other catering and extras files: the `Passenger` imports, `priceValue` becoming `price`, `Ancillary` becoming `Extra` in the catering fragment, and `CateringSelectionViewState` losing its `internal` modifier. A test should pin down that selecting a menu replaces only the current train's extra and leaves extras on other trains alone. It should also cover that an extra with a null train still shows up in the list.